The test that opens user 1001's page from the "user" jump expects the tabs 荣誉, 资料, 动态, 视频, 帖子. This user hosts a live room, though, so the page should also show a 直播 tab between 视频 and 帖子, and the test's expectations are out of step with that. Please bring the test in line. It should assert the full six-tab strip in that order, still check that 视频 lists the user's works and 帖子 the user's topic posts, and stay reliable now that the strip is wider and text checks may hit decorated labels.

Right now theVideoTabListsTheWorksTheUserPosted asserts five tab titles and fetches the posts fragment with getPagerAdapter().getItem(4). Because Lan hosts a live room, the head's counts should make UserDetailPagerAdapter add 直播 after 视频. That pushes 帖子 to position 5, so both the title assertion and the index are wrong. I will update the expected string to "[荣誉, 资料, 动态, 视频, 直播, 帖子]", read the posts fragment from getItem(5), and add a note in the class comment that 直播 shows for this reason. I am keeping tapTab by label instead of switching to indices, since finding the tab by its label is what the test is meant to exercise.

Six tabs on Robolectric's default small screen may not all lay out as reachable tab views, so tapping 帖子 could miss it. I will pin the test to a roomy screen with @Config(qualifiers = "w360dp-h1280dp-hdpi") so the whole strip and the list content get real bounds. The exact width the tab strip needs still needs a look, but a 360dp-wide, tall hdpi screen is a typical phone size and should be enough.

The shows helper currently needs a TextView's text to equal the wanted string exactly. Item views in the work and post lists probably put extra text around a title, such as a prefix or trailing count, so exact matching is brittle. I will switch it to contains. The risk is a false positive when the wanted text is a substring of some unrelated label. The strings checked here, "Spring at the lake" and "周末一起去湖边跳舞吧", are distinctive enough that this does not matter. The test should pin down the tab order with 直播 present, that 视频 loads the user's works, and that 帖子 at its new position shows the user's topic post.